The branch physical-exam screen's monthly 三会一课 figure undercounts. In November 2026 the branch held a 党课 and a 党员大会, both filed under 三会一课 in 党建之窗, yet only one is counted. The figure should count every 三会一课 article, so it reads 2.

For November 2026 the seeded data has two 党建之窗 articles. The screen shows 2 for physical_exam_month_window_count but only 1 for physical_exam_month_three_meeting. The likely cause is that the three-meeting figure counts only articles typed as 党课, so the 党员大会 article is left out. 三会一课 is a category: 党员大会, the branch committee meeting, the party group meeting and 党课 all belong to it. The count should therefore match the category. Naming each meeting type in the count would break again whenever the types change. The branch-work drawer needs the same correction, so its filter should offer 三会一课 and list the 党员大会 row along with the 党课 rows.

The physical-exam test should expect 2 for the three-meeting count, with window count, party fee, payable and unpaid figures unchanged. Its comment should say both articles are 三会一课. The branch-work filter test should select 三会一课 and expect three titles in order.